The included toolbar/screen layout is referenced under different field names across the generated bindings: toolbarBinding1 here, toolbarBinding or toolbar elsewhere. That inconsistency makes shared base classes and callers awkward. Every binding should expose the included screen under one consistent name.

This binding holds its included child as toolbarBinding1. It registers that child with setContainedBinding in the constructor, forwards invalidateAll to it, folds its hasPendingBindings into its own answer, and calls its executePendingBindings at the end of each pass. Sibling bindings such as StoreActivityBinding, AddressBookListActivityBinding, LoyaltyUploadedIdBinding and FundTransferReceiptBinding use toolbarBinding or toolbar for the same role. That means no common name exists for the included screen. The field probably lives on the parent RecyclerListBinding, so I am settling on includedScreen everywhere.

Here the fix is a straight rename of the four uses. The dirty-flag value 0x4L and the order of the calls stay the same, and so does the null check before setContainedBinding. The base class field, other bindings and any callers that still read toolbarBinding1 need a look and the same rename. A test should check that invalidateAll, hasPendingBindings and executePendingBindings still reach the included child.